When several genes in the pairs input share a GO term, the merged output keeps only one of them. The gene-list entry for that term (such as GO0008150_0) holds just the gene from whichever worker result was merged last, so the genes found earlier disappear silently. Every gene annotated with a term should appear in that term's entry, joined with "!", so the output correctly shows which genes share each term.

collectHASH merges the per-thread hashResult tables into tempHash. Right now it treats a key specially only when it contains "-". Such a key is joined as new value + "!" + existing value, but only if tempHash already holds it; if not, the key is dropped. Every other key is copied, so a later thread's value overwrites an earlier one. The keys the threads actually produce are term keys like GO0008150, class keys like CLASS0008150, and gene-list keys like GO0008150_0. None of them contain "-", so gene lists fall into the overwrite branch and only the last thread's genes survive. I'll test for "_" instead, since only the gene-list keys have one. I'll also fold in the containsKey check so that a gene-list key seen for the first time is copied rather than skipped. The old nested form dropped it, which would leave the merge empty from the start. Term and class keys keep being replaced, which is fine because every thread writes the same name and class for a given GO id. I'll update the doc comment to match.

The test needs a shared term, so I'm changing the dictionary. BRCA1 gets both GO0008150 and GO0003674, and EGFR gets GO0003674. The expected entries become "BRCA1!TP53" and "EGFR!BRCA1", with the later-merged thread's gene first. That order probably follows from how genes are split across threads, which is worth checking. The test should pin both the joining and that ordering, and it should keep the unmatched NOPE line out of the result.